The image adapters call the view-holder image helper under mixed names: some use `loadImage` with an `onLoadImage` or `onLoad` callback, others use `setImage`. Every adapter should use one agreed API, `setImage` with an `ImageLoadCallback` whose method is `loadImage`, so the adapters build against the helper and behave alike.

This adapter loops over `imageViewIds`. For each slot it calls `holder.getViewHelper().loadImage(...)` with the image url, or null when the index is past the end of `imageBeans`. It passes an anonymous `ViewHolderHelper.ImageLoadCallback` that overrides `onLoadImage` and loads through `ImageLoader.create()`. Most other adapters already call `setImage`, and the callback method is moving to `loadImage` across the project. So this call site and its override must move too. Otherwise `@Override` probably no longer matches anything in the interface and the adapter stops compiling. `MyHeaderDelegateAdapter` has the same `loadImage` to `setImage` mismatch, only with `onLoad`.

I only rename the helper method and the override and leave the body alone. The null-url behaviour for empty slots must survive, because it resets whatever a recycled view held in that slot. A test should bind a module with fewer images than slots. It should check that every slot still gets its callback, with null for the missing ones, and that the callback is reached through `loadImage`.